Reconciling trade-date and value-date contract entries does not behave as described. A transaction key already held in the reverse-hold list should be dropped from the hold and not inserted, and an absent key should go in at its sorted place. Both lookups should search the hold list from its first value, matching the other LOCATE callers across the codebase.

Both switches, the trade-date one and the value-date one at case 85, call LOCATE on the reverse-hold field (_TrnConTradeDate_TctReverseHold and _TrnConValueDate_TcvReverseHold) with the ascending "AL" order and _POS as the setting variable. The fourth argument passed is 0. That argument is probably the value position where the search starts, and multivalue positions are 1-based. So a start of 0 is likely outside the valid range. LOCATE may then fail to report a held key as found, or set _POS to a wrong insert point. That would break both the hold-drop branch (case 0, pushing 24 or 74) and the sorted insert.

The fix I want is the smallest one: pass 1 so each search starts at the first value. I don't want to reshape the branches or compute the position myself. The same 0 to 1 correction is needed at every LOCATE call that passes 0 there, in customer allocation, available balance, FX spot base currency, late-fee routine, contract balances and others, so the behaviour is the same everywhere.

A test should seed a hold list and check three cases. A key equal to the first value must be found. A key between two values must get the right _POS. A key beyond the last value must get the append position.